HsRankListFilterUtil reaches the StockPageRunningStatus singleton through an accessor name that no longer matches the one the rest of the codebase is converging on. Elsewhere, singletons such as CMarketCallCenter and SHYWebViewPool are being moved to a getInstance() style. This utility reads and writes the rank-list market filter switches (main board, ChiNext, STAR, Beijing) and the "not ST" and "not new stock" flags. It should use the same accessor convention so it compiles against the updated StockPageRunningStatus and keeps building the in_market, not_hs_st and not_hs_new_stock query parameters exactly as before.

Every access to StockPageRunningStatus in this object goes through shared(). The getter and setter arrays hold bound function references such as getRankListHsMainSwitch and setRankListBj, built from the instance that shared() returns. The filter check returns true when getRankListNotStSwitch or getRankListNotNewStockSwitch is on. The parameter builder appends "not_hs_st=1" and "not_hs_new_stock=5" under those same switches. Across the project, singleton access is being standardised on getInstance() (CMarketCallCenter, SHYWebViewPool), so StockPageRunningStatus is probably exposed that way now, and this file has to follow.

The fix is a rename of each call site from shared() to getInstance(). I'll leave the bound references alone rather than turn them into lambdas that resolve the singleton lazily. The arrays are typed as KFunction<Boolean> and KFunction<Unit>, and callers get them through getMarketGetStateFuncArray and probably a matching setter accessor, so the element type has to stay the same. One edge case matters here. The references bind to the instance at the moment the object initialises, just as they did before. That is fine only if getInstance() always hands back the same single instance. I still need to check that StockPageRunningStatus keeps true singleton semantics under the new accessor and does not create a fresh object on each call. I also need to check whether any shared() remains in use elsewhere, for example in Java callers.

Order matters in both arrays, because the array index maps to a market and a bit position. I'll keep the four entries in the same sequence. A test should toggle each market switch and both exclusion switches through StockPageRunningStatus and then check two things. The generated parameter string should still contain in_market plus not_hs_st=1 and not_hs_new_stock=5, joined by the & separator when both are present. The array at index i should read and write the matching market switch.